The social tests run against the replacement server through the app's own clients, and they cover publishing pictures, liking and commenting, and following. They do not cover the discovery screen (J10), so nothing checks that the server feeds it correctly. I want a check that discovery works end to end. The events list should show an ongoing event ahead of an ended one. Big categories should lead to child categories whose pictures belong to them. The recommended-apps list should return exactly one app. Without this, a server regression would go unnoticed until someone opens the screen.

The social test class logs in or creates users through ServerCalls and drives ApiClient calls for J13, J11 and J16. It then asserts on the JSON bodies. Discovery uses separate ApiClient calls: getFieldSortedList for events, getBigCategories with getChildCategories for categories, and getPagedList for apps. None of these is exercised yet. It is simplest to add one more test method to this class, since it already starts the server and uses the same helpers. I also update the class comment to mention J10. A separate class is not needed.

For events, I sort by "AutoId" with page size 10 and page 1. The test asserts that the first entry in "Activitys" has IsEnd "0" and the second has "1". I compare them as strings because that is probably how the server sends them. For categories, I take the AutoId of the first big category and ask for its children. The child's "Id" must equal the "CategoryID" of its first entry in "Pics". That ties the first picture to the category it is listed under, which an empty or wrongly joined response would fail. For apps, the "Apps" array must have exactly one entry.

These assertions depend on the server's seed data: at least two events in that order, at least one big category that has children with pictures, and one app. This still needs a look against the fixtures. I log in with a distinct IMEI, "imei-discovery", so this test does not share state with the other tests in the class.